Several UI tests each build their own fake answer from the picture picker: a small PNG in the cache directory wrapped as a picked media entry. The publish test uses yet another copy. All tests should share one helper, so picked pictures are made the same way everywhere.

Right now the welcome and user-edit tests write a bitmap inline and fill in every path field of a `LocalMedia` by hand. The chat package has its own `pickedPicture`, which needs both a name and a colour. The publish rich-text test calls `picture(publish.cacheDir, "one.png")`, which is probably one more copy of the same setup. I'm moving the chat version into the shared `com.garrenia.yaya` test utilities next to `waitFor`, since that is the one place every test package already imports from. It gets a default name that is unique per call (so repeated picks don't overwrite each other) and a default colour. It keeps `rgb or Color.BLACK`, so the picture is always opaque.

Each caller then imports it. The publish test only swaps its call and keeps "one.png". The welcome avatar becomes 48×48 instead of 64×64, which is fine as long as nothing there checks the size. That still needs a look.

Sign-out moves alongside it. The chat version removes keys, while `CollegeUsers.signOut` set `isLogin` to false and `user_id` to 0. Its callers need checking to confirm that removing the keys behaves the same for them.

The tests should still show the picked image being attached in the publish flow and the avatar reaching the server.